The rewards "earn more" fragment still uses the old generic binding class and the old help-section view IDs (rootViewHelp, cvNeedHelp, faqBinding.faqButton). The reward layouts are moving to descriptive, screen-specific names, so this fragment has to follow. It should keep the same help/title visibility and FAQ click behaviour, and it must keep building alongside the other reward screens that are being renamed at the same time.

The fragment currently extends BaseFragment<ContentBinding2>. In onViewCreated it toggles binding.headerBinding.rootViewHelp and cvNeedHelp, along with titleText, based on an application-id comparison. It then wires binding.headerBinding.faqBinding.faqButton to onFaqClicked. The reward layouts are being renamed across the feature. The same header include now exposes headerLayout where rootViewHelp was, headerFrame where cvNeedHelp was, and a headerFooter include whose clickable root is container in place of the FAQ button. FragmentRewardTerms moves to the same names through its summaryInclude. Once the layout file is renamed, the generated class is RewardInfoBinding, so both the import and the generic parameter have to change, not only the field accesses.

I'm keeping this a pure rename. The branching stays as it is: the first branch removes headerLayout and shows titleText, and the second removes titleText and headerFrame and shows headerLayout. The click target still calls onFaqClicked. One thing needs a separate look: the condition here compares two string literals, not BuildConfig.APPLICATION_ID as the terms fragment does. The compiler catches any missed ID. A UI test should pin down that titleText and headerFrame are gone, headerLayout is visible, and tapping the footer container opens the FAQ.